The attachment list's item holder still casts every result of findViewById explicitly to ImageView, ProgressBarDeterminate and Toolbar. With the generic findViewById, these casts are redundant noise and draw lint warnings. They should go, and the holder should behave exactly as before.

In the AttachmentHolder constructor, the thumbnail, progress bar and toolbar views are each looked up with findViewById and then cast to their concrete types. findViewById is probably generic now, since the project seems to target a recent enough SDK or support library. If so, the return type is inferred from the field being assigned, so the casts add nothing. I still want to confirm the compile SDK is new enough for that inference to hold before I drop them.

The fix is to remove the three casts and keep the fields and IDs as they are. Runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the same assignment, only through the implicit cast. The toolbar setup that follows is untouched, including the menu inflation and the text appearances. No test is really needed beyond the existing build and a quick check that attachment items still render with their toolbar menu.